The view-binding classes for GroupMsgRecordListActivity and several sibling activities import UiThread, ClickListener and ViewFinder from bare, package-less names (annotation, binding). These don't resolve to the AndroidX and ButterKnife classes the project uses. The bindings should point at the real libraries so the activities build and their back-button clicks reach onClick.

Right now GroupMsgRecordListActivity_ViewBinding implements ButterKnife's Unbinder. It finds ll_back through ViewFinder.findRequiredView and sets a ClickListener whose doClick forwards to target.onClick. The other imports use bare packages: annotation.UiThread, binding.ClickListener and binding.ViewFinder. They probably don't match anything the build provides. The fix is to point them at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The Unbinder import already assumes ButterKnife, and DebouncingOnClickListener exposes a doClick(View) override, so the listener body stays as it is. I could write local shims named ClickListener and ViewFinder instead, but that would keep a second set of helpers alongside the library.

The same broken imports appear in the sibling bindings, including the ones with two views, so I'm changing all of them the same way. In FreeClinicSet2Activity and GreenAccessSettingActivity, R comes from the showlive library, so ll_back keeps its fully qualified com.gartero.chat R. Any further bindings with these imports need checking too. A test should confirm that ll_back's click reaches onClick.